The tab text binding exposes its two text views as `textA` and `textB`. Those names say nothing about the role of each view. Callers should reach them by descriptive names, subtitle and title, so that code using the binding reads clearly and matches the layout's meaning.

`TabTextBinding` currently has two public `TextView` fields, `textA` and `textB`. The constructor sets them from parameters of the same names. It takes many other views, including a button, a constraint layout, three image views, a linear layout and a tab layout, and stores none of them. Only the two text views get fields. I want `textA` exposed as `tvSubtitle` and `textB` as `tvTitle`. That keeps the same positional mapping, so the first text parameter becomes the subtitle and the second the title.

I am renaming only the fields and leaving the constructor parameters alone. The constructor's positional signature is what subclasses call, so changing it would break them for no gain. Any code that reads `binding.textA` or `binding.textB` has to move to the new names. That code probably sits in the fragments or adapters using this tab layout, and they still need checking. A test should confirm that `tvSubtitle` holds the first text view argument and `tvTitle` the second.